The enhancer screens look up their strings by raw integer IDs, such as the native ad unit and the progress status messages. These numbers are unreadable and break whenever resource IDs are regenerated. The strings should be referenced by name so that the code stays correct and readable.

In GenerateImageEnhancer, getString is called with hard-coded integers. One passes the native ad unit to NativeAdHelper. Four others choose the progress text in a `when` over `i`. The bands are 0..39, 40..74 and 75..100, and anything outside falls to the else branch. Hard-coded IDs only work as long as the generated R values never move. Once resources change, they can quietly resolve to the wrong string or crash with Resources.NotFoundException. Because the literals give no sign of which string they mean, neither problem shows up in review. I'm replacing each one with its R.string name: native_ad_unit, plus enh_progress_uploading, enh_progress_enhancing, enh_progress_finishing and enh_progress_error for the progress bands, in that order. The band boundaries stay exactly as they are.

The same literal 2132017236 appears in FaceEnhanceGallery and EnhancerSaveScreen. Those files, along with AddImageForEnhancerScreen, need the same conversion and an import of com.obvovex.face.swap.R. I still need to check whether this file already imports R or needs that import too. The string names must also exist in the resources. A test should check that each progress band maps to its intended message, including the boundaries 39/40 and 74/75 and an out-of-range value that hits the error text.